In the discover category list, tapping a production task row (the 发包平台 category) does nothing. Users see the task's title and salary but cannot open it to read the details or bid. A tap on a task row should open that task's detail screen.

DiscoverContentListActivity sets a DiscoverDetailListAdapter on its ListView but registers no item click listener, so rows never respond to taps. The adapter serves mixed content: news entries, and for the production category, ProductionProtos.ProductionPb tasks. Only the tasks have a detail screen to go to, which is ProductionDetailActivity. I plan to have the activity implement AdapterView.OnItemClickListener and register it on the list. In onItemClick I read the adapter's item at the tapped position and check its type instead of branching on the category. Mixed lists then behave correctly, and header or news rows fall through and open nothing. A task row starts ProductionDetailActivity through startAnimActivity, with the ProductionPb passed as the serializable "data" extra. I assume the detail screen reads the task from "data", but I still need to confirm that.

In J47DiscoverCategoryTest, the test should click the task row at position 2 and check the next started intent. It should confirm the intent targets ProductionDetailActivity and carries a ProductionPb whose task name is "Paint the hall".